The public field `counter` on SearchLicenseDetailsLoaderActivity has a vague name. It actually counts local-source load attempts, and those attempts bound the fallback between local and web loading. It should be renamed so its meaning is obvious. The activity and LicenseSearchTest, which reads the field, must keep working.

Right now `counter` is incremented in loadLocalSourceData before the scraper task starts. It is read in two places. One is onRetry, where `counter <= 2` sends the error back to loadWebServerData and anything higher shows the no-info screen. The other is the catch block on save failure, which uses the same `<= 2` check. The comments have to explain what the bare name means, and that is the real problem. Renaming the field to something descriptive, such as localSourceAttempts, lets the comments get shorter. I keep the behaviour unchanged: same increment point, same comparisons, same branches.

The field is public, and LicenseSearchTest reads it after the loader finishes, storing it in lastCounter. That read has to switch to the new name or the test won't compile. I'll leave lastCounter itself alone. Other code may also reference the field, so I should search the project for `counter` on this activity before renaming. The test should still check the attempt count the same way it does now.